The card-list code in ChangeBatteryCardActivity and MonthCardAdapter uses throwaway local names like bean1, activity1 and holder1. These numbered names say nothing about what they hold, which makes the rules that pick which card-type row to show, and how a card is displayed, harder to read and review. I want these locals renamed to names that say what they are: an order, a card list activity, a card view holder. It is a pure readability cleanup. Which rows become visible and what text is shown must not change at all.

In ChangeBatteryCardActivity, the inner loop takes each ResponseCardListBean.UserTimePackageOrderListBean from the list into a local called bean1. It skips null entries and entries with an empty validTime. It compares the parsed validTime against the current time and checks that activeStatus is 0, 1 or 2. Then it sets one of the viewModel visibility fields from formType, num and type. The logic is fine, but bean1 reads like one of several beans when there is only one. Each element is a user's time-package order, so I'll call it order. MonthCardAdapter has the same habit: activity1 for the cast CardListActivity in showDialog and dismissDialog, and holder1 for the cast CardViewHolder in onBindViewHolder. Those become cardListActivity and cardHolder.

I'm keeping this to a rename, not a restructure, even though the code invites one. The day-bucket chain has redundant guards, such as days != 7 after the days == 7 branch. The repeated getActiveStatus comparisons could be folded into one check. Cleaning those up risks subtly shifting which branch wins. A type 2 order with num under 30 other than 7 must still reach totalVisibility, and one with num 120 must still reach seasonVisibility. A rename keeps every condition character-for-character the same apart from the identifier, so the visibility outcomes can't move. The Log.i("sss", ...) call stays as it is, reading the same getters through the new name.

The edge cases I care about are only about completeness of the rename. Every reference inside the loop body has to switch, including the ones in endTime parsing, the log line and the nested else-if chain. A leftover bean1 would fail to compile rather than misbehave. The new names must not clash with anything already in scope. order and cardHolder are fresh locals, and the original holder parameter stays distinct from cardHolder. The final modifier on the cast holder stays.

For tests, there's nothing behavioural to add. Any existing checks should still pass unchanged. If there's coverage of the visibility rules, it should keep pinning these cases: formType 1 always sets the day row, num 45 with type 2 sets total, num 7 sets week, and expired or wrong-status orders set nothing. For the adapter, giftTime above 0 should still split num into bought days plus a gift tag.